Creating LessonListAdapter2 with an empty lesson list crashes. The constructor tries to preselect the first lesson, and a null list also crashes when the adapter's item count is requested. The adapter should accept null or empty lists and show nothing selected, as the other adapters already tolerate missing data.

Right now the constructor preselects the first lesson whenever lessons is non-null, so an empty list makes get(0) throw. The comment there even admits a non-null list must hold an item. Separately, getCount calls lessons.size() directly, so a null list throws as soon as the list view asks for the count. The comment says this adapter, unlike the others, needs a non-null list. I want both cases to work without pushing the burden onto callers.

I'll make the constructor's preselection require a non-empty list, so null and empty both fall through to selectedId of -1, which getView already treats as "no highlight". getCount should return 0 for null. With a count of zero, getItem and getView probably won't be called, but they still need a look for other unguarded uses of lessons. A test should build the adapter with null and with an empty list, check that getCount is 0 and nothing is selected, and check that a one-item list still preselects that item's id.